On the manage-users screen, a failed save of a user's profile is silently lost. The update runs in the background, and nothing catches its errors, so the admin is never told and the error state stays empty. Users whose last-seen time is missing or cannot be read also need to sort reliably to the end of the list. The message model now uses the field names body and sentAt for admin notes. This view model also has to follow the structure the other manage screens are moving to, so its pieces can be shared and tested.

Right now `updateUser` launches a coroutine that calls `repo.updateUser(profile)` inside `FirestoreUsageGuard.withMonitoringPaused`. Nothing catches the exception. The doc comment even admits that update errors never reach `error`. The real problem is that a rejected write just disappears. I want every update to go through one path that catches the failure and puts a message in `_error`, so the screen can show it. I'll keep the monitoring pause around that call as it is, and fix the doc comment to match.

The other manage view models, such as `ManageDuesViewModel` and the new `ManagePropertiesViewModel`, are moving their inline flow transforms and loaders into separate helpers that receive the view model. Those helpers need to read `repo`, `preferences`, `usersFlow` and `_error`, and to call `loadPoints` and the role label extension. So I'm relaxing those members from private to internal rather than passing each one in separately. I could leave the lambdas inline, but that would make this screen the odd one out, and the logic would stay hard to test on its own.

The resident load in init moves behind one loader call. It still runs on `Dispatchers.Default`, and a failure still leaves the map empty and prints a log line. For points, the per-uid `repo.fetchPoints` association becomes a single engagement-points loader call on the missing users. The caching stays the same. Users already in `_points` are skipped, the result is merged into the existing map rather than replacing it, and the whole read still runs with monitoring paused. The device map flattening moves into a flow helper too, still shared with `WhileSubscribed(5000)` and an empty map as the start value.

Sorting needs care. Today users with no `lastSeen` count as epoch 0 under `sortByLastSeen`, which only works when the field is null. I want a descending comparator that puts any user without a readable last-seen value at the end, plus a matching comparator for creation date. The name sort stays as it is: first name, then last name, both lowercased. The bucket counts should read the same timestamp value, `lastSeenTimestamp`, so a user can't land in a bucket by one reading and sort by another. Whether that property already exists on `UserProfile` or still has to be added needs a look. Every bucket still gets an entry.

The message model's `text` and `timestampMs` are renamed to `body` and `sentAt`, so the admin-note construction has to use the new names. It still sets `isRead = false` and `type = "adminNote"`. Any other code that builds or reads `Message` probably needs the same rename. `userDevices` passes `this` during construction, so I have to check that the helper doesn't touch anything declared later before the flow is collected.

For tests, a failing `updateUser` must set `error`, and a successful one must leave it null. Sorting by last seen should put users with missing or unreadable timestamps after everyone else, with the rest in descending order. Creation-date sorting should be descending. Points should be fetched once per uid and stay cached across later list emissions. A failure while loading residents should leave the map empty. Bucket counts should include every bucket, with zeros where no user matches.